The Hilt component managers in app.hilt are hard to read and maintain. ViewModelComponentManager and its siblings refer to the activity, the retained component, the component-provider interface and the entry-point helper through names that are unclear, such as k_2, Mg.a_2, Ug.b_2, K() and Kg.a_2.a. Nobody can tell from the code which Android or Dagger types are involved. The managers should use the real AndroidX and Dagger Hilt types and the standard accessor names, so the code explains itself and is easy to check against Hilt's documented behaviour. Runtime behaviour must stay the same.

ViewModelComponentManager holds an activity and an owner, which are the same object. It lazily builds a retained component with double-checked locking on a volatile field and a lock object. It fetches that component from a ViewModelImpl obtained through a ViewModelProvider. When that ViewModel is cleared, it reaches a lifecycle object through an entry point and calls a method on it. Every type in that flow has an unclear name. The activity is k_2, the component is Mg.a_2, the lifecycle is Lg.a_2 cast to Qg.e_2, the entry-point lookup is Kg.a_2.a, and the provider method is K(). The same names appear in ActivityComponentManager, FragmentComponentManager, ServiceComponentManager and HiltViewModelFactory, so the rename has to cover all of them together.

From how they are used, I map the names as follows. k_2 is a ComponentActivity, because it acts as both the ViewModelStoreOwner and the source of the default factory. Mg.a_2 is ActivityRetainedComponent, and Lg.a_2 is ActivityRetainedLifecycle. Qg.e_2 with a() is RetainedLifecycleImpl.dispatchOnCleared(). Kg.a_2.a is EntryPoints.get. I replace Ug.b_2 and K() with a small GeneratedComponentProvider interface that exposes getGeneratedComponent(). Each manager then names its contract explicitly, and I avoid bending the managers to fit an internal Dagger interface. I considered keeping the old names and only adding comments, but comments drift, and proper types let the compiler check the mapping.

The main hazard is argument order. Kg.a_2.a takes the class first and the component second, while EntryPoints.get takes the component first and the class second. Every call site must be swapped, or the code fails to compile at best and passes the wrong object at worst. The cast of getComponent() to RetainedLifecycleImpl stays a runtime cast, so the bound lifecycle must really be that implementation. ViewModelImpl takes a RetainedComponent but stores it as an ActivityRetainedComponent. That probably holds because RetainedComponent extends it, but I still need to check. The locking structure and the volatile field stay exactly as they are.

Beyond this file, the other managers switch to getGeneratedComponent(), and ActivityEntryPoint's getComponent2 becomes getComponentHolder. Their instanceof checks on the application or host now test against GeneratedComponentManager, and Preconditions.checkState replaces Ug.c_2.a. HiltViewModelFactory takes a ComponentActivity and CreationExtras and uses EntryPointAccessors.fromApplication. The application and activity classes also need a look. If they only implement GeneratedComponentProvider and not GeneratedComponentManager, those instanceof checks would start throwing. Everything that used to call K() has to move to the new method name as well.

A test should confirm that getGeneratedComponent() returns the same instance on repeated calls, and the same instance again after the activity is recreated while its ViewModelStore is kept. It should also check that clearing the ViewModel calls dispatchOnCleared on the retained lifecycle exactly once. A fragment or service attached to a host that lacks the expected interface should still fail with the existing messages.